The privacy-policy and terms-of-service links in the pricing section are built with a project-specific span builder (SpanBuilder) whose API differs from Compose's own annotated-string builder. Several other screens build styled text the same way. The result is two parallel ways of building annotated text that callers have to keep straight. The links should instead be built directly with the standard Compose AnnotatedString builder. Behaviour must stay the same: two tappable URL links styled as they are now, separated by a plain unstyled " · ", with clickable ranges that always close even if a string lookup fails.

Today the pricing section creates a SpanBuilder. It opens a clickable region by passing a LinkAnnotation.Url to pushStyle, appends the privacy string with appendString, and closes the region in a finally block through popSpansTo with the index it saved. After that it writes the " · " separator outside any span and repeats the same steps for the terms link. Finally it calls build() to get an AnnotatedString. So the wrapper already produces Compose's AnnotatedString and LinkAnnotation objects; it only adds its own method names on top. The same move away from SpanBuilder is happening in other callers, such as the required-asterisk label, the watermark text and the markdown renderer, so this file should go the same way.

I'll use androidx.compose.ui.text.AnnotatedString.Builder directly, with fully qualified names as the surrounding code already does for TextLinkStyles and LinkAnnotation. The mapping needs care. A link annotation belongs in pushLink, not pushStyle. On the Compose builder, pushStyle takes a SpanStyle, and that is how the asterisk code uses it. appendString becomes append. popSpansTo(index) becomes pop(index), which also pops back to a saved depth. build() becomes toAnnotatedString(). I could have kept a thin adapter, but that keeps the duplicate API the task wants gone.

The ordering and balance rules stay as they are. Each pushLink returns the depth that is later passed to pop, and pop stays in a finally block, so the link range closes even if stringResource throws. The separator is still appended after the first pop and before the second push, so it gets no link and no link style. None of the composer replaceable-group calls change; the outer group still ends right after the text is built, and the inner groups stay nested the same way. The remembered handlers, the privacy and terms colours and the decoration logic stay untouched.

A test should render this section and check the result. It should find exactly two LinkAnnotation.Url ranges, tagged "privacy_url" and "terms_url", that exactly cover the about_privacy and about_teams_of_service strings. The " · " range should carry no annotation, and the link styles should match the TextLinkStyles passed in. Tapping each link should still fire its handler. Once every caller has moved over, the SpanBuilder class itself probably needs a look to see whether it can be removed.